Error handling across the app goes through several differently named logging and error-message helpers. In ShareToAppsViewModel these include `ExceptionLogger.c` and `NetworkUtil.getMessage`. The names say nothing about what the calls do. Callers should use one clearly named way to log caught exceptions and one to get the user-facing message from a failed request, so the code is readable and consistent.

Right now both `onError` callbacks in ShareToAppsViewModel call `ExceptionLogger.c(e)` and set `resultLiveData` to `Result.error(NetworkUtil.getMessage(e))`. Other screens do the same job through `b`, `logThrowable`, `exceptionLog`, `recordException` and `handleThrowable`. Nothing about `c` says what it does. The consolidated `ExceptionLogger` now exposes `logException` as the named entry point, and `NetworkUtil` exposes `getErrorMessage`, which prefers the server's "message" (top-level or inside "error"), then a no-connection message for IOException, then the default. I'll switch both callbacks to those two calls and keep their order and the LiveData writes unchanged.

The other callers need the same rename. I still need to check that no call to the old names remains anywhere, or the build breaks. A test should pin that an HttpException with a JSON "message" body becomes that text in `Result.error`, that an IOException gives the no-internet text, and that a null throwable is ignored by `logException`.